On the voice record button, the check for whether the finger is still inside the allowed area is wrong. Sliding the finger up off the button is not reliably treated as outside, so cancel-on-slide-away can fail. The check should use one consistent frame, from the button's top down to its bottom plus the extra allowance.

Today isInsideArea mixes coordinate frames. X is checked against raw screen coordinates and the screen width, which is fine. But the top bound compares getRawY(), a screen coordinate, against getTop(), which is relative to the parent. The bottom bound compares the view-local getY() against getBottom() + maxTouchY, which is also parent-relative. Unless the button's top sits at the very top of the screen, those comparisons do not describe the button's real on-screen extent. So a finger that has slid up off the button can still count as inside, and the slide-up-to-cancel behaviour breaks.

I will put every Y comparison in screen space. I call getLocationOnScreen for the button's top, then check getRawY() from that top down to top + getHeight() + maxTouchY. I could instead convert everything to local coordinates with getY() against 0 and getHeight(). But the X check already uses raw values and the screen width, so staying with screen coordinates keeps the method consistent. A test should check a touch just above the button's on-screen top (outside), one inside the button (inside), and one within maxTouchY below its bottom (inside).